The chat character-limit check repeats the magic number 2000 in two places: the upper bound and the value that -1 maps to. The maximum should live in one named value so the two cannot drift apart, with no change to which values are accepted.

Right now setCharacterLimit rejects anything below -1, exactly 0, or above 2000, returning a DyteError with ChatErrorCodes.Invalid_Argument. Otherwise it stores the value in _characterLimit, except that -1 is turned into 2000. The literal appears twice, so anyone changing the ceiling has to find both spots. This is a readability cleanup, like the variable renames going in alongside it, not a behaviour fix.

I'll use DEFAULT_CHARACTER_LIMIT for both the bound check and the -1 mapping. I need to confirm it exists and equals 2000, or define it with that value. Otherwise 2001 would stop being rejected, or -1 would store a different number. The error text still spells out "between 1 and 2000" as a literal, so it keeps depending on the constant staying at 2000. Tests should check that -1 stores 2000, 500 stores 500, and 0 and 2001 return an error while leaving the previous limit in place.